The Vaastu screen currently draws no readable text. The Hindi font and the regular fonts are built from empty glyph tables, so text comes out blank. The screen's eight selectable items have no layout positions, so they cannot be placed and probably fail when indexed. The screen needs real tables: the Hindi glyph sheet with per-glyph widths, mark data and row layout; the full Latin character set for both regular font sizes; and a position for each of the eight items, so the screen shows its text and options correctly.

Right now every glyph table that `render` and the intro and setup steps hand to the font builders, apart from the two regular-font `widths` arrays, is a zero-length array. In the `fontInitPending` branch, `chars`, `widths`, `glyphCodes`, the mark and offset arrays, `charMap` and `rowLengths` are all empty. `xPositions` and `yPositions` are sized from `chars.length`, so they are empty too. Because `rowLengths.length` is zero, the row loop never runs and no glyph gets a position. The two regular-font builders, in `introStep == 8` and in `case 1`, do have non-empty `widths` arrays, 56 entries each. But their `chars` arrays are empty, so the font maps no characters. `itemPositions` is also an empty two-dimensional array, so any lookup by item index would go out of bounds.

The root cause is simply missing data, not faulty logic. The loops and builders already size their work from the array lengths, so filling in correct tables should be enough. I don't want to restructure how the fonts are built.

For the Hindi sheet I size `chars` at 98 and set `rowLengths` to six rows of 15, 15, 15, 14, 17 and 22. Those add up to 98, so the row loop places exactly one x/y position per character slot and `glyphIndex` never runs past the end. `widths`, `glyphCodes` and `lowerMarks` each get one entry per glyph. The wide consonant-style glyphs come first at width 7, then narrower groups at 6, 3 and 4, with a few 3s and a single 2 at the end. `upperMarks` and `upperOffsets` are shorter tables, `lowerOffsets` is shorter again, and `charMap` holds six indices: 69, 76, 0, 91, 94 and 95. Each of these must stay below 98. I need to check how the builder indexes the shorter tables, so that a glyph index beyond 69 or 15 is never used to read them. `chars` itself stays zero-filled at construction. I should confirm it gets filled where the builder expects, rather than assume a blank char table is correct.

For both regular fonts I supply the same 56 characters: A–Z, 0–9, then the punctuation set ending in the copyright sign and colon. That count matches the existing 56-entry `widths` arrays one-to-one. Narrow glyphs such as '.', ',' and '\'' line up with the 3 or 1 widths, and '@' and '©' line up with the 9 or 7 widths. One edge case is the copyright sign. Cast to byte, it becomes a negative value, so character lookup has to compare bytes consistently rather than treat them as unsigned ints. That probably needs a look in the renderer.

`itemPositions` gets eight coordinate pairs laid out around a centre near (64, 62): top, upper-right, right, lower-right, bottom, lower-left, left and upper-left. That suits the eight compass directions the screen presents. I should confirm that whatever draws the items and handles the cursor treats this as eight entries in that clockwise order, and that the coordinates fit the drawing area.

A test should check a few things. The Hindi row lengths should sum to the character count. Every Hindi and regular table should have the length its builder indexes up to. Every `charMap` value should be a valid glyph index. Rendering a known string in each regular font should produce non-zero widths, including for '©'. Indexing `itemPositions` for all eight items should not throw.